The test that creates a task from the board's new-task dialog, with title, description, colour label, tag, assignee and cover, does not behave like a device. While it waits between steps the main looper's clock never moves, so delayed posts and display frames do not run as they would on a phone. The task form lays itself out again from its layout listeners, and the dialogs and pickers it opens depend on that. The test should let real time pass on the main thread, with frames running as the clock passes, so the flow is exercised faithfully.

Today the task-creation test opens the board, taps "+ Add task", fills in the form, opens the colour picker and the assign-contact picker, and calls `settle(300)` or `settle(100)` between steps. As the board tests already note, settle does not move the main looper's clock. So anything posted with a delay never runs, and the Choreographer's frames do not advance the way they do on a device. The new-task form and its child dialogs lean on layout listeners that request another layout, and that needs frames to arrive on a clock.

I want the waits to be real passages of time on the main thread, and frames to follow that clock. I'll add a `@Before` method, `framesByClock`, that calls `ShadowChoreographer.setPaused(true)`, so frames only run when the looper's clock reaches them. I'll also add a local `pass(millis)` that advances the main looper in 20 ms steps with `ShadowLooper.idleMainLooper(20, MILLISECONDS)` and sleeps 20 ms after each step. The sleep matters because the embedded server and other background threads answer on their own threads. Moving only the fake clock would race ahead of them, while only sleeping, as settle does, leaves the main thread's clock stuck. Then the three settle calls in the flow become `pass(...)` with the same durations.

I could change settle in the shared base class instead, but other test classes rely on its present behaviour. The board tests already keep a private pass of their own, so a per-class helper matches the current pattern and keeps the risk local. Their version steps by 50 ms, sleeps 10 ms and idles once more at the end. Here I step and sleep in equal 20 ms slices, which is closer to frame pacing, and I don't add the final unbounded idle. With frames paused and layout listeners re-posting work, an idle-until-empty could keep finding more to run.

An edge case is a duration that isn't a multiple of 20. The loop runs while `t < millis`, so it rounds up to the next step, which is harmless. An interrupted sleep is rethrown as a RuntimeException rather than swallowed. While I'm here I'll add a small `dump` helper that prints the fragment tree, with added state and child managers. It helps when `fragment(...)` finds no `NewTaskDialog` or picker, which is the likely failure if timing is still off.

The test should still pin down the stored result: title, the description markdown, the `#fb8c00` colour, the single "urgent" tag, the assignment to the signed-in account and the "cover.png" cover file. Those assertions stay as they are. Only the pacing of the flow and the choreographer setup change.